PhaseSlot is internal, so other modules that want the same per-slot loading, loaded and failed handling cannot use it. Its cancellation check also still uses the call form `isCancellation()`, which no longer fits the reworked `ApiError` API. The slot should be usable across modules and should build against the new API without changing how it handles cancellation.

Today `PhaseSlot` is declared `internal`. When an attempt is refused, it passes the failure through the owner's `report`. It then calls `isCancellation()` on the reported error, and only a non-cancellation failure becomes `LoadPhase.Failed(reported)`. The core network `ApiError` is probably moving to an `isCancellation` property, so every call site has to change. `AdministrationReporter`, `OrganizationScope`, `TenantStateModel` and `OrganizationCreateModel` are being updated in the same way. I am dropping `internal` rather than copying the class into another module, so there is one place that defines how a refusal lands in a slot.

The cancellation rule stays as it is. A failure that `report` classes as cancellation leaves the slot in its last Loading or Loaded state, and the call should still propagate. Once the class is public, its constructor with `event` and `report` becomes part of the API, and I still need to check what that exposes. Tests should confirm two things. A refusal that the reporter marks as cancellation leaves the earlier phase unchanged. Any other refusal produces Failed, holding the error that `report` returned, not the raw failure.